The tokenizer's attribute fields are declared with redundant casts and awkward line-wrapped `this.` calls. The `reset()` method also passes `input` wrapped in an extra pair of parentheses. Behaviour is fine, but this noise makes the class harder to read and maintain. Please tidy it up without changing behaviour.

Right now `termAtt` and `offsetAtt` are set by calling `this.addAttribute(...)` and casting the result to `CharTermAttribute` or `OffsetAttribute`. Each declaration is split across two lines. `addAttribute` is generic over the class argument it receives and returns that type, so the casts do nothing and `this.` is implied. I can collapse each field into one line that calls `addAttribute` directly. The fields stay `private final` with the same types, so the rest of the tokenizer that uses them is unaffected.

In `reset()`, `tokenMatcher.reset(IOUtils.toString((input)))` has a stray inner pair of parentheses. Removing them changes nothing semantically. The try/catch that wraps the `IOException` in a `RuntimeException` stays as it is. I'm not touching logic here, so a test only needs to confirm that the existing tokenization output and offsets come out the same as before.